The EJB tooling for WebLogic projects cannot yet support a build step that runs EJBGen over a project's sources. It has no shared way to find the real source folders (excluding the annotation-processing output) and their output folders, or to tell which Java files use EJBGen annotations. It also cannot report a problem on the project itself. Finally, it cannot clear out the ejb-jar.xml and weblogic-ejb-jar.xml left in META-INF by an earlier run, which may be read-only. The user must be able to choose between removing those files and keeping them but making them writeable, so that EJBGen can regenerate them.

Today EJBWLSUtil, which extends EJBCoreUtil, only offers helpers around the annotation model. For example, it loads a Jam class for a type declaration through the JarSettings class loader, and it exposes the APT output folder through getAPTOutputFolder. Nothing here answers the questions an EJBGen build pass asks first: which source folders to scan, where their classes go, which files are relevant, and what to do with the descriptors a previous run wrote. Without shared helpers, each caller would redo classpath walking and resource handling in its own way.

For the source folders I plan to read the raw classpath rather than package fragment roots. I keep only CPE_SOURCE entries and skip the one whose path equals the APT output folder's full path, because generated sources must not be fed back into EJBGen. Each entry becomes a pair. The first element is the folder relative to the project, made by dropping the first segment of the workspace path. The second is the entry's own output location, or the project's default output location when the entry has none. That null fallback is the main edge case. I return an IPath[][], so callers can index straight into it. The pair order needs to be stated in the javadoc, since the array type does not show it.

Deciding whether a file is an EJBGen source with a full AST parse would be heavy for a per-file check during a build. A plain text search for "weblogic.ejbgen." in the file contents is cheap. It catches both imports and fully qualified annotation names, and the file's own charset is used to decode it. Anything that is not a .java file returns false before any read. I wrap IOException in a CoreException so callers deal with one exception type. The plugin id passed to the Status still needs a look against the bundle's actual id. readAllBytes also needs Java 9 or later, so the project's compliance level should be checked.

For reporting, a small helper creates an IMarker.PROBLEM on the project with a given severity and message. It is meant for problems that belong to no single file, such as configuration errors. The message text itself will probably come from the new EJBChecker resource bundle.

Descriptor cleanup takes a new enum, EjbJarHandling, in the same package, with DELETE and MAKE_WRITEABLE values. It looks only in META-INF of the first source folder that getEJBSrcPaths returns, and returns quietly when there is none. For each of ejb-jar.xml and weblogic-ejb-jar.xml it skips missing files. With DELETE it deletes the file with force. Otherwise it clears the read-only attribute, and only when the file is read-only, so unchanged files are left alone. Using the first source folder is a simplification that matches where EJBGen is expected to write. Projects with several source folders may need a closer look later. The builder or publish code still has to be wired to call these helpers, and that probably lives elsewhere.

Tests should pin down several cases. The APT folder must be excluded while other source folders are returned with project-relative paths. A source entry with no output location must fall back to the project output. A non-Java file and a Java file without the package string must be rejected, and a file with it must be accepted. A marker must carry the given severity and message. For cleanup, DELETE must remove both files, and MAKE_WRITEABLE must keep them but leave them writeable. Missing files and a project with no source folder must not fail.